The editor-selected screen can crash when it starts loading articles: subscribing to the article list and error updates can fail if the fragment's view is not yet available. The screen should open reliably and still show loaded articles or errors.

Right now initData sets the recycler's layout manager and then observes viewModel.articleListLiveData and viewModel.mErrorLiveData using viewLifecycleOwner. Reading viewLifecycleOwner throws if the fragment has no view at that moment. My working guess is that initData can run at such a point, or that getting the view owner there is otherwise fragile. I still need to check every caller of initData to confirm this. Using the fragment itself as the LifecycleOwner removes that dependency, because the fragment's own lifecycle always exists. The week-date setup that follows, with its check for exactly seven dates, stays as it is.

The cost is that the observers now follow the fragment's lifecycle, not the view's. If the view is destroyed and rebuilt while the fragment stays alive, onArticlesLoaded could touch a stale binding. If initData runs again, it would register a second observer, since each method reference is a new instance. So I need to check where initData is invoked and whether the view can be recreated. A test should open the screen, confirm it does not crash, and check that the article and error callbacks fire once per emission.